Several Robolectric screen tests each set up a signed-in account by hand: activating LibraryStore, registering a user, restoring the session. Each then taps its own way to the settings screen from the profile tab. The AppStyle test repeats this boilerplate, including the birth-date gate. I want that test to read as what it checks, so that sign-in and the route to settings are written once and shared.

Today AppStyleTest begins with a runBlocking block. That block points LibraryStore.appContext at the Robolectric application, activates the store, registers "Noa" through ApiClient2.auth with a made-up email and password, and restores that session. After Session.launch(null) the test runs eight steps to reach Style → Néon: waits, the profile tab, the "C'EST MON ÂGE" gate, profile.settings, Style, Néon. SettingsTest, PushPrefsTest, DownloadsTest and SourceReportTest repeat nearly the same preamble and route, each with slight drift in waits and email domains. I'm putting the setup on Session. Its companion gets signIn(name), which performs the register-and-restore and returns the CloudSession. The instance gets openSettings(vararg rows, ageGate). I chose Session over a base test class because every test already imports it and drives the UI through it.

Only this test passes the birth-date gate, so ageGate defaults to false. With it true, openSettings inserts the tap and the 1000 ms wait between the profile tab and the settings button, as before. The 1500 ms waits around the profile tap now apply to every caller. SourceReportTest used 1000 ms and no second wait, so its timing changes slightly. Once the inline block is gone, ApiClient2, LibraryStore, runBlocking and RuntimeEnvironment are no longer needed here. The assertions stay the same: AppStyle.Neon and the "Neon" pref, then the enabled launcher alias after "leave". They should still pass, and they confirm that the helper reaches the same screen.